The fragment that holds a user's crop selection keeps a second copy of the crop points under a name with an unexplained "2" suffix. Its public getter carries the same suffix, so it does not match its setter, setCropPoints. That makes it hard to tell this copy apart from the bean's crop points and the crop view's points. The stored points should have a name that says what they are, and the getter should pair with the setter as getCropPoints. Behaviour must stay exactly as it is.

Right now OcrBitFragment stores a private Array<Point>? called cropPoints2. It exposes it through setCropPoints and getCropPoints2. In syncCropPoints, when cropBean is all-part, the field saves the crop view's current points before resetCropRect, and then the bean gets the full rectangle. Otherwise the saved points are pushed back into cropImage and into cropBean.cropPoints. The comment in syncCropPoints already calls these "the user's points kept" before the reset. So keptCropPoints says what the field is far better than a numeric suffix, and it also keeps it distinct from cropBean.cropPoints and mBinding.cropImage.getCropPoints(). I'll rename the field everywhere it is used, including in that comment, and leave the control flow untouched.

For the getter, getCropPoints pairs with the existing setCropPoints. Naming the field keptCropPoints rather than cropPoints also means a property name does not shadow or collide with that function. The getter is public, so any callers of getCropPoints2 in the rest of the project still need a look and would have to switch to the new name. The compiler will flag any that are missed. There is no logic change, so a test only needs to pin the round trip: points passed to setCropPoints come back from getCropPoints, and syncCropPoints keeps its current all-part and restore behaviour.